When changing a phone number on the verify-user screen, a 400 response from the server should show the server's "phoneNumber" validation message on the input field. Today that message never appears, so the user gets no explanation of why the change was rejected.

In ChangePhone, doInBackground returns the body string only when the response succeeds and returns null otherwise. The 400 branch then reads response.body().string() to parse the "errors" array. An OkHttp response body can only be read once and has to be read off the main thread. So that read probably throws or yields nothing usable, the JSON parse fails, and no phoneNumber message reaches the input layout. There is also a risk that doInBackground never reads the body at all before the connection is released.

My fix is to read the body inside doInBackground when the code is 400 and keep it in a new errorBody field. The 400 handling then parses errorBody rather than touching the response again. I am not passing the body back through the return value, because null already means failure there. Other non-success codes leave errorBody null. That is fine only if the 400 branch is the one place that reads it, which I still need to confirm.

The exception handler returns null, which also leaves errorBody null. A 400 with a missing or non-JSON body would still make the JSON parse fail. A test should check that a 400 whose errors contain a phoneNumber entry with a message shows that message on the input layout, and that other entries are ignored.